The widget classes should depend only on framework and support APIs, not on app-level extension helpers or on registering data-binding adapters themselves. Today they pull in those helpers and register the `mentionUser` and `pendingImageDrawable`/`pendingDelay` attributes from inside the widget. That ties the widgets to the app's wiring and makes them harder to reuse or build on their own. Their visible behaviour should stay the same.

In LiveCommentEditorView the companion's static helpers, setMentionUser and setPendingImageDrawable, carry @BindingAdapter annotations. That makes the view the place where the data-binding compiler finds the handlers for those layout attributes. bindViewModel assigns binding.viewModel and binding.lifecycleOwner through Kotlin property syntax. I want the widget to stop registering adapters itself, so I drop both annotations and the BindingAdapter import. I keep the functions @JvmStatic and callable, because their logic (building the mention text, cancelling a pending drawable callback before posting a new one) is what matters. The same cleanup in the sibling widgets points the same way: LevelView is moving off getDrawableIdentifier, and MenuContainer off dpi and ContextCompat.

The risk is any layout that still uses app:mentionUser or app:pendingImageDrawable. Without a registered adapter, data binding fails at build time, so I need to check the layouts and probably register thin adapters elsewhere that delegate to these statics. I write the binding calls as explicit setViewModel and setLifecycleOwner. They do the same thing as the property assignments, and I just prefer the plain method form. A test should check that the mention text is still inserted, and that the pending drawable still gets applied after the delay and replaced when a new one comes in.